ConsolidatedFarm hides its association ID, code, name and short code behind private properties, and callers have to read them through hand-written getter methods. That is clumsy and unlike normal Kotlin data classes. The fields should be readable directly as ordinary properties.

Today ConsolidatedFarm declares farmerAssociationId, code, name and shortCode as private vals. It then adds getAssociationId, getFarmCode, getFarmName and getFarmShortCode to expose them. The getters add nothing, because the fields are vals and have no setters anyway. The odd part is that the fields are private, so Kotlin callers can't write farm.name. ConsolidatedAnimalScore follows the same pattern with animalId, date and score, so I'll make the same change there for consistency.

The simplest fix is to drop the private modifier and delete the getter methods along with their comment. The public vals then give Kotlin property access, and Java sees getName(), getCode() and so on. Any caller that uses the old names such as getFarmName or getAssociationId will break, so I need to find and update those call sites. The @ColumnInfo default on farmerAssociationId stays. Room should keep mapping the same columns, but I still need to confirm the generated DAO code compiles. A test should check that each field reads back what the constructor was given, and that copy() still works.